The class in androidx.compose.foundation.lazy.layout that wraps Firebase Remote Config is still called `i1`. The name says nothing. Anyone reading RemoteConfigProvider or the other call sites that cast to it cannot tell it is the Firebase-backed config source without opening the class. Give it a descriptive name that is used everywhere, so the code reads clearly and behaves exactly as before.

RemoteConfigProvider builds `i1` in its constructor from a context and the ad meta parser's custom signals, and stores it as `source`. It then casts `source` back to `i1` in loadAdUnitConfig and in the second type-0 branch, where it checks the `b` flag before reading. Other places cast to `i1` as well. One sets `b = true` and then calls `y("ad_unit_config")`. Another, in a class named u0, casts to it as a writer just before a synchronized block. A third, in v1, uses it as an item scope that holds a lock. I'm renaming the type to FirebaseConfigWrapper because the RemoteConfigProvider usage and the smFirebaseManager naming both point to that role. Why the u0 and v1 sites cast to a Firebase wrapper is unclear to me, but I'm keeping them as they are and only changing the type name.

This is a rename of the type only. Its members `b`, `y` and `n` keep their short names, and no logic changes. Every import and fully qualified cast has to be updated together, including files I haven't opened yet, or the build breaks. I also need to check for any reflection, string-based references or keep rules that name the class. For tests, the build compiling is the main check. A test should confirm that loadAdUnitConfig still loads nothing while the `b` flag is false, which is what the comment there says, and that it reads configs after the flag is set.